The data sources like CurrentUserSource return their streams under the unclear type `m` from `c.b`. Anyone reading or calling getCurrentUser cannot tell what that type is. The signatures should use the readable RxJava Observable type across the sources, so the contracts are clear.

Right now getCurrentUser in CurrentUserSourceImpl reads the token once from tokenRepository and passes it to userRepository.fetchProfile. It maps the result with UserResultMapper through `.d` and errors with UserErrorMapper through `.e`, then returns it as `m<UserUpdateState>`. The local is a raw `m`. The name `m` says nothing about what the stream is. The fix is to import io.reactivex.Observable and use it in the return type and the local. Token timing, mapper order and the error path stay the same.

The same rename is needed in the CurrentUserSource interface, or the override no longer matches. It is also needed in the sibling sources (tasks, subjects, favorites, task status, summaries, details, subtasks, service registration) so the codebase stays consistent. The `.d`/`.e` calls stay unchanged. Whether fetchProfile already returns Observable still needs a check. I keep the local type raw. A test should check that getCurrentUser emits a mapped UserUpdateState on success and a Failed state on error.